VoiceDatingFrg, like many other screens, returns a hard-coded integer from getVariableId() to name its data-binding variable. Those integers are generated values and shift whenever a binding variable is added or renamed, which silently breaks view-model binding. Each screen should bind its view model by a name that stays correct across such changes.

Right now getVariableId() in VoiceDatingFrg returns 18. That number is the id data binding assigned to the layout variable for this fragment's view model. It only stays right as long as the set of binding variables across the project never changes. Adding one variable anywhere can renumber the rest, and the binding then either does nothing or targets the wrong variable, with no compile error. The other screens hard-code numbers the same way, so they are exposed too.

I'll import the generated lq.yz.yuyinfang.BR class and return BR.voiceDatingFrgVM. That way the compiler resolves the id and fails loudly if the variable name drifts. The name has to match the variable declared in layout_voice_dating_frg exactly, so I need to check the XML. The same replacement applies across the other activities, fragments and dialogs. A quick check is to confirm each screen's view model actually gets bound after the variable set changes.